The receiver that handles config messages compares the message type against bare numbers (-1, 0, 1) while the sending side has its own definitions of those types. If either side's values change, routing silently breaks. The receiver should use the sender's named message types.

Right now `onReceive` reads `EXTRA_MESSAGE_TYPE` with a default of -1 and switches on the literals 0 and 1 to call `handleUpgradeMessage` or `handleOneTimeMessage`. Nothing in the switch ties those numbers to what `ConfigMessageBroadcaster` puts into the intent. The only link is the comment "0: upgrade message, 1: one-time message". Since the extra key is already taken from `ConfigMessageBroadcaster`, the type values should come from there too. I'll use its named unknown, update and one-time constants as the fallback and as the case labels. They probably already exist there as compile-time ints, which Java needs for `case` labels. I'll confirm that before relying on it.

I'll also check that the unknown value is neither the update value nor the one-time value. Otherwise an intent with no type extra would start taking a branch instead of falling through and being ignored. If the unknown value turns out not to be -1, the comment about -1 needs updating. A test should send intents carrying the broadcaster's update and one-time values and check that each reaches the matching handler. It should also send one with no type extra and check that neither handler runs.